Navigation in the main screen can be triggered from a thread other than the main thread. Two things navigate after suspending on flows: the effect that reacts to connection state changes, and the collector that handles incoming intents. If the composition's effects run on some other dispatcher, calls into the navigation controller can happen off the UI thread. Both should always navigate on the main thread, whatever dispatcher effects run on.

Right now two `LaunchedEffect`s navigate. One is keyed on `connectionState.value` and calls `activity.navigationEffect(navController, connectionState, serviceStarted)`. The other, keyed on `Unit`, calls `collectIncomingIntents(activity, navController)`. Both suspend on flows and then call `navController`. A `LaunchedEffect` runs in the composition's coroutine context, so after a flow resumes, the navigation call lands on whatever dispatcher that context uses. That is usually main, but nothing here guarantees it. NavController expects to be called on the main thread, so I want that pinned down locally.

I could dispatch inside each function. Wrapping each effect body in `withContext(Dispatchers.Main.immediate)` keeps the fix at the call site and leaves the helpers unchanged. `immediate` avoids a re-dispatch when we are already on main, so the usual case behaves as it does now. A short comment will explain why the wrapping is there. This needs imports for `Dispatchers` and `withContext`. The language and release-notice effect does not navigate, so I leave it alone. A test should run these effects on a non-main dispatcher and check that the navigate calls happen on the main looper thread.